When a cropped picture has been recognised as text, the result goes back to the chat screen through two separate fragment calls, one for editing a list item and one for the input box. The picture chat fragment now takes crop results through a single entry point. This callback should deliver its text the same way, so recognised text reaches the right place in both modes.

Today TextResultCallback looks at `type`. When it is 1, it calls `fragment.updateItemText(position, text)`. Otherwise it calls `fragment.showText(text)`. When the recognised text is empty it sends `fallbackText` down the same two paths. ChatPicCropActivity now hands crop results to ChatRecordFragment through `onCropResult(mode, position, value)`, which comes from PicCropCallback. Mode 1 carries a position and mode 0 uses position 0. Keeping two bespoke methods on the fragment only for this callback would split the result handling. It would also tie the callback to helpers that probably no longer match the new fragment.

I'll route all four branches through `onCropResult`. Type 1 becomes `onCropResult(1, position, …)` and everything else becomes `onCropResult(0, 0, …)`, which matches what the crop activity passes. The empty-text fallback stays as it is. The leftover `defaultPosition` locals are unused and harmless. I still need to check that `fragment` is typed as ChatRecordFragment, and that `onCropResult` copes with text as well as the file paths the activity sends. A test should pin down both branches: type 1 and the default, each with non-empty text and with empty text so the fallback is used.